The boolean observable class has confusing names in its combinator code. The constant-comparison `isEqualTo(boolean)` calls its argument `b`, while its sibling overloads call theirs `other`. The private `EqualBinding` takes `b` but stores it as `argB`. Nested binding types are also referred to by their full outer-class prefix inside the class itself. I'd like these made consistent and easier to read, with no change in behaviour, since this code is a template people copy when adding combinators.

Right now `isEqualTo(boolean b)` builds `R_AbstractObservableBoolean.EqualBinding` from `this` and `b`. The other combinators, `and`, `isNotEqualTo` and their constant forms, already name their argument `other`, but they still write the qualified `R_AbstractObservableBoolean.` prefix in front of `AndBinding`, `AndConstBinding`, `NotEqualBinding` and `NotEqualConstBinding`. That prefix adds nothing, because the nested classes resolve by simple name inside the enclosing class. `EqualBinding`'s constructor takes `b` and assigns it to `this.argB`, which hides the link between the parameter and the field.

I'll rename the public parameter to `other`, drop the qualifiers, and name the constructor parameter `argB` to match the field it fills. Parameter names are not part of the Java method signature, so callers and overriders are unaffected. The comment noting that each binding registers a listener at construction stays as it is. The same kind of tidying is being done in neighbouring binding classes (`arg0` becomes `arg`, `input` becomes `index`, `operand` becomes `constant`), so I'm keeping the naming in step with that. Nothing observable changes. Existing tests on equality, and/not-equal results and listener registration should keep passing unchanged. A useful check is that `isEqualTo(true)` still tracks the source value after it is invalidated.